The Parser class has collected clutter that makes it harder to read and maintain. It has unused locals and objects that are created and then ignored. One statement builds a File and throws it away. The public error-recording method has a misspelled name. The field that holds the extraction config is named as if it were a JavaScript extractor. Other code that needs the default WALA line offset cannot reach it. Please tidy the class without changing what parsing, line mapping, shebang handling or per-thread error collection do, and make the default offset visible to other classes.

Parser does three jobs. It parses a JavaScript file through the external javaScriptParser.js script. It builds Rhino AstRoot trees with a CompilerEnvirons set up for IDE mode and reserved keywords. It records parse errors in a static map keyed first by thread name and then by source name. Over time it has picked up leftovers. In the caching path, a `Parser parser = new Parser()` is created and never used. `build = null` is assigned again right after the temp file is created. A LinesMapping and a SourceNameChanger are each stored in a local only so that `toString()` can be called on them. The error branch declares an `errorsMap` that nothing reads. After the processing step, a `_transpiled.js` file name is computed and wrapped in `new File(...)`, then dropped, and the method returns the original `file`.

None of these has any effect beyond being constructed. A File constructor touches nothing on disk, so that statement is dead. The `toString()` calls look like a workaround for unused-variable warnings. What matters in those two cases is the constructor. LinesMapping and SourceNameChanger probably do their work on the AST they are given when they are built, so I keep the constructor calls as bare `new` expressions and drop the locals and the `toString()` calls. I cannot delete those calls outright without losing the source-name rewriting and the line mapping. For `build = null`, I need to confirm that nothing in the earlier part of that `if` block assigns `build`. As far as I can tell it is still null from its declaration, which makes the second assignment redundant.

I also fix the naming. `errorstPut` becomes `errorsPut`. Its body, a synchronized put into `errors`, stays as it is. Because this is a public static method, I have to search the project for callers of the old name and update them. If any exist outside this class, the rename breaks the build until they are changed. The field `javascriptExtractor` holds `JsExtractionConfig.INSTANCE`, so I rename it to `extractionConfig`. Its one use, building the path to javaScriptParser.js under `extractionPath`, changes with it. `DEFAULT_WALA_OFFSET` becomes public so that other classes can share the value 7 rather than repeat it. It stays final, so nothing outside the class can change it.

There are two smaller tidy-ups. `CompilerEnvirons` is declared and initialized in one statement. `getFileLines` returns the stream pipeline directly and uses a method reference to `commentShebangs` in place of the lambda. Each of these is an equivalent form, not a change in behavior.

The edge cases are the ones where leaving things out could change behavior. The per-thread error grouping still checks `containsKey` on the thread name and creates the inner HashMap when it is missing, so errors keep accumulating across calls exactly as the comment says. The extraction-disabled branch still resolves `../NodeJsJavaScriptAST/javaScriptParser.js` against the working directory. The temp-file cleanup in the `finally` block is unaffected. Removing the `_transpiled.js` computation changes nothing, because its result was never used or created on disk.

A test should pin down the behavior that stays. A file that starts with a shebang should still parse, because that line is turned into a comment. The source name set on the AST should still be the canonical path under the original file's parent, ending in `.js`. Two parse failures on the same thread should both show up in `errors` under that thread's name. The line mapping should still be built using `DEFAULT_WALA_OFFSET`. A simple check that the constant reads as 7 from outside the class confirms it is now visible.